Logging, nullability annotations and the remote task wrapper are imported from a scattered set of old packages, which differ from file to file. This file and the rest of the codebase should use one consolidated set: one logger, one logger factory, AndroidX annotations and the itnet2 wrapper. That keeps the build consistent.

Right now this network file pulls AbstractTaskWrapper from the itnet remote package, NonNull from app.compat.annotation, and Logger2 and LoggerFactory from app.log.api. Across the project Logger2 is imported from many different packages, such as app.log, app.platform, base.utils and more. The goal is to point every file at util.log.Logger2 and app.sdk.logging.LoggerFactory. I'm changing only imports so this stays a mechanical migration, and I'm not adding adapters or leaving aliases in the old packages, which would keep the split alive.

The class bodies should compile unchanged. That depends on the new Logger2, LoggerFactory, androidx NonNull and itnet2 AbstractTaskWrapper offering the same methods and signatures as the ones used here. That still needs a look, especially the wrapper's abstract methods and the LoggerFactory call sites. The import block here is slightly out of order now, which is cosmetic. A test should check that this class builds and still logs and dispatches its remote task callbacks as before.